In the relative panel, hiding a relationship type rebuilds the list from the ontology's root term's children or parents, not from the relatives the panel was showing. The hidden type should be filtered out of the panel's current relatives, so the user keeps their place in the tree.

When a relationship type is added to hiddenRelationshipe and an ontology is set, the method currently calls setRelatives with ontology.getRootTerm().getChildren() or getParents(), depending on whether relativeType equals CHILDRENS or PARENTS. That replaces whatever the panel was displaying with the root's relatives, which is the bug. It also means that if relativeType is neither constant, nothing is rebuilt at all. The panel already has createRelativePanel, which presumably rebuilds the view from its stored relatives and applies the hidden set. Calling that instead keeps the current relatives, and it works for any relativeType. I still need to check that createRelativePanel reads hiddenRelationshipe and refreshes the display.

The ontology-null guard stays, so nothing is rebuilt without an ontology. Adding a type that is already hidden still does nothing. A test should show the relatives of some non-root term, hide one relationship type, and assert that the panel shows that term's remaining relatives rather than the root's.